The table widget inside a UiForm is called ListForm, but it is not a form. It is one item in a form: a header row plus rows of cells. The name misleads anyone reading code that casts form items. It should carry a name that says it is a table, with no change in behaviour.

ListForm extends FormItem. UiForm builds it for item type 4 and reads its column widths from the layout file. In MainGameCanvas the server list casts getItem((byte) 0) to ListForm to set the headers and rows. The key loop casts form.focused to ListForm to read the selected row after an action. The word "Form" suggests a container like UiForm, which this item is not. I'm renaming the class to ListTable rather than adding a subclass or alias. Keeping both names would leave the confusion in place.

The rename has to reach every reference. That means the class itself, the instanceof checks and casts in UiForm's loader and key handling, the layout-format doc comment, the ListRow javadoc, and both casts and the comment in MainGameCanvas. Any other reference in the project still needs a search. There is nothing to test beyond the build succeeding. Item type 4 should still load a table with its columns, and the server list should still select and confirm rows.